HistoryFragment still reaches into the adapter's `selectionMode` field and a raw `fragmentView` field for its root view. The neighbouring settings fragments now go through accessors. Bring HistoryFragment in line so it builds against the current adapter and fragment APIs and behaves as before.

HistoryFragment touches two internals. In `handleBackPress`, it reads the adapter's `selectionMode` field directly to decide whether back should act like the navigation bar's right button. In its cached view lookup, it takes the root view from `fragmentView` before calling findViewById. Other code such as SearchEngineFragment, PrivacySettingsFragment and BottomPaddingUpdater is moving from raw root-view fields to `getView()`. DownloadClickListener now calls `getSelectionMode()` on the download adapter. The adapters probably no longer expose that field publicly, so the direct accesses here need to follow suit.

I'll switch the check to `adapter.getSelectionMode()` and the lookup to `getView()`, and leave the logic around them alone. The null check on the view stays, so the lookup still returns null and caches nothing when there is no view. The right-click path still has no null check and still needs the fragment view to exist. A test should confirm that back in selection mode invokes the right-click listener, and that the lookup returns null before the view is created.